Sending a gift can end in more than a success or an error. The result may ask for an alert dialog, change a room-attribute flag, or need one of the wood prompts. Right now the gift view model has nowhere to carry these outcomes, so the gift UI cannot react to them. The gift screen needs observable state for each outcome so it can show the right dialog or prompt.

GiftViewModel already exposes several send outcomes as LiveData: sendError, insufficientFlag behind rechargeEvent, loginEvent and a specialSend stream. It has nothing for the alert bundle a send result can carry, nothing for a room-attribute boolean, nothing for the two wood prompts and nothing for a confirm result. The coroutine that handles sending, which I'll call SendGiftCoroutine, needs public targets it can set directly. So I'm adding dialogState of type AlertDialogBundle, roomAttrFlag, woodState, woodDelegateState and confirmResult as MutableLiveData, and importing AlertDialogBundle and OneShot.

I wrap the wood prompts in OneShot because they are one-time events that must not fire again after a configuration change. ContactDetailViewModel handles its add and delete results the same way. The dialog and flags are plain values, since re-observing them is harmless. Unlike most of the existing fields, I'm not splitting these into private mutable fields with read-only views, because the coroutine writes to them from outside the class.

The coroutine still needs checking, to confirm it sets these fields on the main thread, and the fragment needs observers wired up. A test should check that each send result updates the right field and that a OneShot prompt is consumed only once.